When the main screen is rebuilt after a phone rotation, it does not come back as the user left it. It should show the same tab that was selected, here the mine tab, and should not pile up extra or duplicate tab fragments.

MainActivity probably builds its tab fragments in onCreate without checking savedInstanceState. After a recreate, the fragment manager restores the fragments it already held. The activity then likely adds a fresh home fragment and selects the home tab again. The result is probably duplicate fragments and the wrong tab on screen. I plan to look up the fragments that were restored, by tag, and reuse them instead of creating new ones. I also plan to restore the radio selection so the shown fragment matches the checked tab. I could save the selected tab id myself, but the checked state of the RadioButtons and the hidden/shown state of the fragments may already survive a recreate, so I need to check whether that is enough.

The test builds the activity with an ActivityController and taps the mine radio. It waits for any server answer, then calls recreate(). It then asserts two things: the shown fragment is a MineFragment, and the fragment manager holds exactly 2 fragments. A count of 2 means home plus mine, with no copies. This count also catches duplication even when the right tab happens to be visible.